Sharing a "star arrives" comment from the star detail page calls the platform share service directly. Every other planet screen goes through the module's common sharing path. This one does not, so it can diverge in how shares look and behave, and it keeps an extra dependency on the service layer. The share for a star comment should go through the same shared path as the rest of planet, with the same title, image and link.

In StarDetailPresenter, once the share id arrives in onNext, the code builds a title from mStarComment.createdTime, "星驾到 " and the comment content. It then looks up IShare through ServiceLocator and calls shareWebViewUrl. The call passes the activity, the view, that title, the url with "?shareid=" and the id appended, the head image, and a trailing false flag. I want to route this through the existing ShareHelper in com.youku.planet.common.utils so this screen matches the common path. ShareHelper.share takes activity, view, title, image and url, in that order. The image and url swap places compared with the old call, so I have to be careful with argument order. The false flag has no slot in this signature. I still need to check that ShareHelper's own handling matches what that flag did.

Once the call moves over, the ServiceLocator and IShare imports are no longer used in this file, so they go. Title and url construction stay exactly as they are. A test should confirm three things: the title text is unchanged, the shareid query is appended, and the head url reaches the image parameter, not the link.